Builders handed out for Kafka and Redis are shared across all callers. If one caller prepares a send or put and another caller sends before it calls build, the first caller's message is silently replaced, so data can go to the wrong topic or key. Each caller's prepared builder should keep its own data. Reading a Redis result back as a plain String, either as a single entity or as a list, should return the stored values. A BuilderException should also keep its underlying cause.

Right now `KafkaBuilder` and `RedisBuilder` are plain `@Service` beans, so they are Spring singletons. `KafkaBuilder.create()` and `RedisBuilder.create()` get them from the context, and the `PassClientBuilder` javadoc even says it returns the registered bean rather than a new object. `setData` stores state on that one instance, so a second caller's `setData` overwrites a builder the first caller is still holding. I could construct builders with `new`, but they depend on `@Autowired` collaborators. Marking both beans `@Scope("prototype")` keeps injection working and gives every `create()` call its own instance. I also need to update the `setKafkaService` javadoc so it stops claiming a shared bean.

The Redis list test exposes a second problem. `BaseDataRespDTO.getEntity`/`getListEntity` handle a few special types and otherwise fall through to `clazz.newInstance()` plus a conversion. For a `String` that probably produces an empty or wrong value instead of the stored one. If the data is already an instance of the requested class, returning it directly is the simplest fix. Separately, the `BuilderException(IError, Throwable, String)` constructor drops the cause, so I'll pass it to `super`. The exception test should assert the cause with `assertSame`.

In the jobs test I need to pin down the sharing case directly. For Kafka: prepare a builder with topic "jobs" and key k3, send a different message on topic "other" through a fresh builder, then build the pending one. It must report topic jobs, key k3 and offset 2. For Redis: prepare a STRING put of "v1", put "v2" under another key, then build the pending one. `getEntity(String.class)` must return "v1". The existing list test also gains a `getListEntity(String.class)` check. Those casts are unchecked, so I'll add `@SuppressWarnings("unchecked")` on the class.